The flash-call permission check compares the permission result against a bare 0, which makes the intent hard to read and depends on a magic number. It should compare against the platform's named "granted" constant, so readers can see at a glance that it means "not yet granted" and the behaviour stays the same.

In CheckedChangeHandler, when the toggle for FlashCallActivity is switched on, the code calls ContextCompat.checkSelfPermission with the first entry of PermissionGroups.required. It treats any result other than 0 as not granted. In that case it offers the permission dialog, unless the activity is finishing or destroyed, and then it leaves the setting unchanged. The logic is right, because PERMISSION_GRANTED is 0. But the literal hides what the check is for, and the comment above it has to explain it.

I will compare against PackageManager.PERMISSION_GRANTED and add the import. I am keeping the inequality rather than testing for PERMISSION_DENIED, so any non-granted value still opens the dialog just as it does now. Behaviour does not change. A test should check that the dialog path is still taken when the permission is denied and skipped when it is granted. The onboarding rename of finishIntro to showIntroNativeAd is unrelated to this file.